The response handlers in GrafitiInfoActivity look up the server's result row with an indirect way of spelling the key "0". This makes them harder to read than they should be. The lookup should name the "0" key directly, and it should match UserInfo, which parses the same row.

In GrafitiInfoActivity, three onResponse callbacks each call jObject.getJSONObject(String.valueOf(0)) and then read the "tulemus" integer, acting when it equals 1. String.valueOf(0) always evaluates to "0", so the roundabout form adds nothing, and a reader has to stop and work that out. UserInfo uses the same pattern and even carries a comment explaining that it means "0". That is a sign the idiom needs explaining instead of being obvious.

I'll replace each call with the literal "0" in all three callbacks here and in UserInfo, dropping that explanatory comment. Behaviour stays the same: same key, same getInt("tulemus") handling, and a missing key still throws the JSONException that the surrounding try already handles. I'm not introducing a shared constant, since a bare "0" row key is clear enough. Other response parsers in the project probably use the same idiom and are worth a search. A test would only need to confirm that a response containing {"0":{"tulemus":1}} still reaches the success branch.